The tools screen misbehaves in several places. Choosing "none" or backing out of the ringtone picker can crash it, or blank out the tone label. The storage permission needed to play tones on external storage is only asked for on newer Android versions, so tones stay silent on Marshmallow through Oreo. Reminder times are compared in a way that can reschedule on every pause, or never. Some menu items open the same screen twice. The screen should keep the current tone when nothing is picked, ask for the permission wherever it is granted at run time, reschedule only when settings really change, and open each screen once.

In onActivityResult the picker result is read into uri and notificationSound. Then notificationSound.contains("external") and setToneTitle(uri) are called without checks. When the user picks silence, or the result intent carries no picked URI, both are probably null. The contains call then throws, and setToneTitle would be handed null. I'll guard the contains check on notificationSound being non-null, and call setToneTitle only when uri is non-null. That way an empty result leaves the existing tone title alone and does not overwrite it.

checkPermissionREAD_EXTERNAL_STORAGE only requests the permission when SDK_INT > 26. Runtime permissions start at API 23, so on 23 through 26 the permission is never asked for, and external tones probably fail to play. The right bound is SDK_INT >= Build.VERSION_CODES.M. Using the named constant says why the bound is there, which a bare 23 would not. The request code stays 1, so onRequestPermissionsResult still handles the answer the same way.

In onPause the reschedule decision compares timeBeforeChange with timeBefore, and timeAfterChange with timeAfter, using !=. These are strings, so that tests identity, not content. Equal times loaded separately look different and trigger SendNotification needlessly, and the result depends on interning. I'll switch those two to !equals(). numberPickerNum keeps its plain comparison, since it is a number. The snapshot fields are only set at the end of checkSharedPreferences, so after one reschedule every later pause would still see a difference and schedule again. After SendNotification I'll copy the current values into timeAfterChange, timeBeforeChange and numberPickerNumChange. The gate on rcToggle.isChecked() stays as it is. I'll update the comment to say the snapshots are refreshed after each reschedule. One edge case still needs a look: equals() throws if timeBeforeChange or timeAfterChange can be null when onPause runs. I'd expect checkSharedPreferences to set them before then.

In the navigation handler, the level screen branch calls startActivity(intent) twice, which stacks two copies. The DreamJournal branch first starts a bare DreamJournal intent and then the one carrying scrollposition "top", so two journals open and the one underneath has no scroll position. I'll drop the duplicate call and the bare intent. A test should send the picker an OK result with an empty intent after a real pick, and assert that the tone button label is unchanged and nothing crashes. A test could also check that each menu tap starts exactly one activity, and that a pause with unchanged settings schedules nothing.